LandscapePart exposes two names for one operation. addChild2 does the work, and addChild just forwards to it. Subclasses such as the hills landscape and CyviMexPart call the odd-looking addChild2. I want a single, clearly named addChild that everyone uses, so the API stops being confusing.

Right now LandscapePart.addChild2 calls addChildAt(-1, child). addChild is a one-line alias that forwards to addChild2, and addPart forwards to addChild2 as well, with a KDoc that links to addChild2. Keeping both names adds nothing: there are two entry points with identical behaviour, and the "2" suffix tells a reader nothing. I could just delete addChild and keep addChild2, but addChild is the conventional, readable name, so that is the one I keep. I move the body into addChild, drop addChild2, and point both addPart and its doc link at addChild.

Removing addChild2 breaks every caller that uses it. HillsLandscape and CyviMexPart have to switch to addChild, and I still need to search the rest of the project for any other addChild2 callers. The behaviour should not change at all: a test that adds a part through addChild and through addPart should still append it at index -1 via addChildAt, the same as before.